The rows of sorting and other choice options on the settings screen are not announced as radio buttons. Screen readers and UI tests therefore cannot tell what kind of control each row is. Each choice row should expose the radio-button role, so assistive technology describes it correctly and tests can find options by that role.

The private `Choice` composable wraps a `Row` in `Modifier.selectable(selected, onClick)` and puts a `RadioButton` inside with `onClick = null`. The row is therefore the only interactive node, and it carries the selected state. It has no semantic role, though. TalkBack announces it as a generic selectable item, and a test cannot match it by role. The inner `RadioButton` has no click handler, so it does not supply the role to the merged node either.

The smallest fix is to pass `role = Role.RadioButton` to the existing `selectable` call and import `androidx.compose.ui.semantics.Role`. I keep `selectable` rather than switching to a toggleable-style modifier. Radio semantics mean "choose one of several", and `selectable` already reports the selected state. A test should find an option by its text together with the RadioButton role, click it, and then check that it is selected after the app restarts. This probably needs a settings test that uses a `SemanticsMatcher` on `SemanticsProperties.Role`.